The helpers in the shared utils package have names that are vague or inconsistent. Examples are a factory named only ViewModelFactory and several overlapping flow-collection helpers. Callers such as VillagePostSearchActivity should use clear, descriptive helper names so it is obvious what each helper does and call sites read the same way across the app.

VillagePostSearchActivity's createViewModel builds a KeywordRepository from the database's keyword DAO. It passes that repository to ViewModelFactory and then asks ViewModelProvider for a PostSearchViewModel. The factory's name says nothing about what sets it apart, which is that it is built around a repository. The same utils package is being cleaned up elsewhere: collectFlow and collectOnLifecycle become subscribeInLifecycle, and getViewLifecycleScope() becomes the viewLifecycleScope property. This factory belongs in that sweep, so I am renaming it to RepositoryViewModelFactory.

In this file the work is only the import and the single constructor call. The arguments and the get(PostSearchViewModel::class.java) lookup stay as they are, so behaviour should not change. Any other call sites of the old factory probably need the same edit, and I still need to check for them. The compile is the real test here. A quick check that the search screen still gets its PostSearchViewModel with a working keyword repository would confirm nothing else broke.